The Vimeo group adapter fetches its next page using the app's session and client token. Every other Vimeo list (albums, feeds, search, portfolios, page fragment) uses the app's Vimeo cache store and Vimeo category. Group paging should do the same, so groups load and cache consistently with the other lists.

When `VimeoGroupAdapter` loads a page, it builds a `VimeoRequest` and passes `extendedApp.getSession()` to both `configure` and `createTask`. It passes `extendedApp.getClientToken()` as the last argument to `createTask`. The other adapters are moving to `getVimeoCacheStore()` for the store argument and `getVimeoCategory()` for the final data-source argument. This file probably no longer fits the shared request signature that `VimeoRequest` expects, or at least it reads from a different store. I switch both store arguments to `getVimeoCacheStore()` and the last argument to `getVimeoCategory()`. That keeps one source of truth rather than adding an adapter-specific path.

Everything else stays as it is: the context null check, sourceType, source, pageToken, this.page, the `true` flag, and the new single-thread executor. I still need to check whether `getSession()` and `getClientToken()` have other callers before anyone removes them. A test should confirm that the next group page loads through the cache store and that results still reach `pageCallback`.